The toast dialog misbehaves in two ways. Without a mask it wipes out the window's other flags instead of just making itself non-touchable. Repeated shows with a duration leave stale timers running, and each timer's thread keeps living after it fires. Toasts should dismiss cleanly without piling up background timers.

When showMask is false, the code assigns FLAG_NOT_TOUCHABLE straight to lp.flags, so every flag the dialog window already had gets dropped. That probably changes how the window looks or behaves, not only how it takes touches. OR-ing the flag in keeps the existing flags and still lets touches fall through to the screen behind.

dismissDialog builds a new Timer every time duration is positive and never cancels it. Each Timer holds its own thread, and that thread stays alive after the task runs. If the method runs again, an older timer can still fire and dismiss a toast that was shown later. So I keep the current timer in a field, cancel any earlier one before scheduling a new one, and cancel the timer from inside its task after calling dismiss(). I could use a Handler instead, but a field plus cancel is the smallest fix. I still need to check whether the destroy path should cancel the pending timer too. A test should confirm that two back-to-back calls leave only the second timer scheduled, and that the window keeps its earlier flags.